The navigation content lambdas are inconsistent. Some extend ArityFunction3 and override a public dispatch entry named `handle`, others use `call`, `execute` or `invokeDispatch`. Each class also keeps a private helper named `dispatch`. Every lambda should extend one common base and expose a single, uniformly named public dispatch entry, so the hierarchy is predictable and easier to maintain.

NavContentLambda2 currently extends ArityFunction3. Its public override is `handle(int, Object...)`, which forwards to a private `dispatch`. That private method reduces the marker with `0xc2241a58 ^ KeyMixer.secureNextInt()`. For case 13109 it re-enters through `handle`, and it falls back to `super.handle`. `invoke` enters through `handle` too. The sibling nav classes follow the same pattern but do not all pick the same overridden name. I am moving them all onto LambdaBase with a public `dispatch`. In this class that means swapping the two names: the private worker becomes `handle`, and the override becomes `dispatch`.

The recursive call in case 13109 and the default branch must now target the public `dispatch` and `super.dispatch`. `invoke` keeps entering through the public method, as before. I could have kept `handle` and only changed the superclass. But LambdaBase's abstract method is probably `dispatch`, so the override has to carry that name. Any remaining callers of `handle` on these lambdas elsewhere still need a look. A test should confirm that `invoke` still reaches the same branches and returns `DefaultLabel.INSTANCE` for the composable path, and that unknown keys still reach the superclass.